The conversation UI's message-copy action is still typed against the autocomplete feature's UI state, even though the conversation feature now has its own contract for events, messages and offers. Copying a message should send the copy event with its text and offers, using the conversation's own types.

Right now MessageCopyLambda takes an onEvent callback, a message and an AiOffers, all typed as nested classes of AutocompleteUiState. On invoke it builds a ConversationEvent.Copy from message.text and offers.offers. The conversation types are moving into ConversationContract, and the sibling lambdas (MessageRetryLambda, MessageTapLambda, ClearButtonClickLambda, among others) are being switched over too. Leaving this one on the old types would probably stop it from fitting the new ConversationOfferCard, which builds it from a ConversationContract.ConversationMessage and a ConversationContract.AiOffers.

I'm only retyping the three constructor parameters and the Copy event, not reshaping the class. One detail matters: in the new contract, AiOffers exposes its offers through a call, so the list comes from offers.offers() rather than a property read. The text still comes from message.text. Other callers of MessageCopyLambda, and any test that still builds it from the old types, need checking. A test should invoke the lambda and assert that exactly one Copy event reaches onEvent, carrying the message's text and the list returned by offers.offers().